The MediaDrmProvider class in app.base is supposed to be a small holder of static helpers such as addAndNotify and singletonMap. Today it also implements three media3 interfaces (ExtractorsFactory, ListenerSet.Event and ExoMediaDrm.Provider) and has a constructor taking an AnalyticsListener.EventTime and a timeout that only those members use. No app code relies on this media3 behaviour, and the media3 library already provides it, yet it ties the class to media3 at compile time. The class should expose only its helpers. The media3 members should be kept for reference but not be part of the build.

MediaDrmProvider does two unrelated jobs. Its static helpers work on Realm's Row and OsList and build a one-entry map. Alongside them it has createExtractors, which returns a single FlvExtractor, and invoke, which only calls getClass on an AnalyticsListener. It also has acquireExoMediaDrm. That method tries FrameworkMediaDrm.newInstance and keeps an UnsupportedDrmException as-is. Any other exception gets wrapped with REASON_INSTANTIATION_ERROR. In both cases the method logs "Failed to instantiate a FrameworkMediaDrm for uuid: …" and returns a DummyExoMediaDrm. The stored failure is never read. There is also a two-argument constructor that does nothing, and only these interface members need it. The result is that a plain utility class cannot compile without several media3 types and carries imports for UnsupportedSchemeException and UUID.

I could simply delete the media3 members. I would rather move them unchanged into a package-private companion class in the same package, and list that file in build/include/leftout.txt and under "Left out" in the README, so the code stays readable but nothing compiles it. ModelTaskHandler and RealmMigrationHelper get the same split, which keeps the approach consistent. MediaDrmProvider then drops its implements clause, the constructor and the UnsupportedSchemeException and UUID imports. Date, Map, OsList and Row are still needed by the remaining helpers.

Removing the two-argument constructor leaves only the implicit public no-arg constructor. Any caller that passes an EventTime and a long, or passes the class where one of those media3 interfaces is expected, would break. I still need to search the project for such uses, though the members appear unused. A check should confirm three things: the build succeeds with the companion file excluded, addAndNotify still adds the row's object key to the list, and singletonMap still returns a map with the single given pair.